The code that syncs a user's roles asks in several places whether a code appears in a comma-separated list of codes, such as "ROLE_CODES" or a system's role string. Each place repeats the same hand-written string check, so it is easy to get wrong, for example by matching part of a code. A change to the rule would also have to be made in every copy. I want one shared rule for this question, used everywhere in the class. It must match whole codes only, and its results must stay exactly as they are today.

Right now the class answers "is this code in that comma list" with the same inline expression in four places. It wraps the list in leading and trailing commas, wraps the code the same way, and compares indexOf against zero. The first place builds the merged role string from "ROLE_CODES", appending a code only if it is missing. Two places decide whether to disable a role (set S_FLAG to 2) or re-enable a disabled one (set S_FLAG to 1), based on roleNewBean's string for the system. The last decides whether a code is new compared with roleOldBean and needs a save. The rule is right everywhere, but each copy has a `< 0` or `>= 0` comparison someone has to read carefully, and the disable and re-enable branches are mirror images that could drift apart.

I'll pull this into one private static method that takes the list and the code and returns a boolean. Each call site then reads as "has" or "not has". I'm keeping the comma-wrapping approach rather than splitting into an array or set. Splitting would change behaviour on edge inputs such as empty entries and trailing commas, and this should be a pure refactor. It also fits the code that builds a StringBuilder, which the helper takes through toString().

Edge cases stay exactly as before, because the expression is the same. If getStr gives back null, concatenation still yields ",null,", as the inline version did. An empty code only matches a list that has an empty element. The last loop also keeps its own `str.equals("")` override, which forces an empty code to be saved, so the helper doesn't take over that special case. Whole-code matching also stays: "R1" is not found in "R10", because the surrounding commas have to line up.

Nothing outside this class needs to change, since the helper is private. A test should check that "R1" is not found in "R10". It should check that a code is found at the start, middle and end of a list. It should check that an empty list doesn't contain an ordinary code. Finally, it should check that the disable and re-enable outcomes for a sample old/new role pair come out the same as before.